The notification services post their refresh events through a project-specific event queue, and the speed service takes its notification data from the old speed package. Other parts of the app and the new tests expect the shared EventBus and the model package. Until the services match them, updates from these services may not reach their listeners, and the project may not build against the moved classes.

Right now NotifcationIndicatorService imports events.EventQueue and speed.SpeedNotificationData. Every 30 seconds its runnable calls EventQueue.getInstance().post with a SpeedUpdateEvent, provided NetworkChecker.refreshConnectionInfo succeeds. NotifcationWifiService does the same with a WifiUpdateEvent. The event classes now say in their docs that they are posted on the EventBus, and the settings tab test imports model.SpeedNotificationData. So the services should post to EventBus.getDefault() and import the data class from model. A bridge that forwards from EventQueue to EventBus would keep two buses alive for no gain, so I am switching the calls directly.

The speed service also sets notificationUpdater.trafficType to "total" when handling a config change. The updater probably names that field speedType, so I am renaming the assignment to match; I should still check the updater's declaration. The 30000 ms repost and the stop-on-failure behaviour stay the same. Any remaining subscribers on EventQueue need a look too. A test should show that a speed refresh delivers a SpeedUpdateEvent to an EventBus subscriber.